Several classes use variable names that say nothing about what they hold, such as bNew in ByteLengthInputFilter and names like adapter1, hotforum, two_hotforum, tmp and tempStr elsewhere. This makes the code hard to read and maintain. They should get names that state their purpose, with no change in behaviour.

In ByteLengthInputFilter, the filter builds the text the edit would produce and checks whether its encoded bytes exceed AppState.titleMax. While the text is too long, it decrements end and trims cs, then checks again. The Boolean driving this loop is called bNew, which hides its meaning. It actually records whether the candidate text is over the byte limit, so I'm renaming it to tooLong. The same kind of cleanup applies in ForumSpinnerListener, where adapter1 becomes adapter, and in ForumListApi, where hotforum, two_hotforum, tmp and tempStr become names that describe their contents.

I'm keeping the boxed Boolean and the explicit "== true" comparisons as they are. Changing them would mean touching logic in what should be a pure rename, and a purely mechanical edit is easier to review. Nothing outside each method refers to these locals, so no other code needs to change. Behaviour should be identical: the same truncation until the text fits, so existing tests on the filter's output should pass unchanged.